Content sync requests do not carry the sync's headers (device id, user agent). They go out through a separate HTTP client of their own rather than the one the content database builds and configures. The sync's dependencies should be assembled the way the content database assembles them: its client, its JSON reader, its database and its sync state. This keeps every content request consistent with the configured headers.

Today SyncDependencies is built directly from a ChangesSource, a Json, two AppDatabase references, a Dispatcher, and a third AppDatabase as the reset manager. The caller hands it a ContentSyncApi that owns a bare HttpClient(OkHttp), so nothing the content database configures reaches those requests. ContentSyncApi is becoming a factory whose over(client) returns a ChangesSource bound to a given client. The reset manager becomes a SyncState instead of a database, so the primary constructor's last parameter changes type.

I'm adding a secondary constructor that takes what the content database's constructor (K0.f0_2) produces. That is two g_2 holders, kind 28 holding the client and kind 29 holding a Lazy of the Json, plus an AppUtilities whose database serves as both the database and the last-update handler and whose secondary is the ContentSyncApi. I'm delegating to the primary constructor rather than reshaping it, so its parameters keep their order and every type but the reset manager's. The CompositeHandler parameter only matches that construction and is not used. All the casts are checked: a holder of the wrong kind fails with a ClassCastException at construction, not later.

A test should build it with a client on a mock engine. It should check that fetches go through that client, that the Json is the lazy's value, that both database fields are provider.database, and that resetManager is the given state. Callers passing an AppDatabase as the reset manager still need updating.